The comment item loads its picture through unclear single-letter calls (d_2.a().a(...) with a com.c.a.b.a.e size) and sets its voice playback listener through setListener. Neither reads as the project's image loader or AudioPlayer API, so the code is hard to follow and maintain. It should call those APIs by their real names and keep the current behaviour.

Today ItemComment checks whether mComment.getImageURLs() is non-null and non-empty. If so, it requests only the first URL at 200x200 and hands the result to CommentAvatarImageListener, which puts the bitmap in place. If not, it hides comment_img. The request goes through com.c.a.b.d_2 and a com.c.a.b.a.e size object, and it is unclear what those are. The same pattern appears in several other views, such as the service banner at 400x200 and calendar moments at 100x100. I want to replace them all with the same readable calls, not fix this file alone. I swap the import for ImageLoader and call ImageLoader.getInstance().loadImage with an ImageSize(200, 200). This keeps the listener-based loadImage form rather than displayImage, because the listener places the bitmap itself.

When a voice comment plays, I also register CommentVoicePlayListener through setCallback instead of setListener. AudioPlayer still needs a look to confirm it exposes setCallback with a matching parameter type. A test should pin down three things: only the first URL is requested, at 200x200; comment_img goes GONE when there are no URLs or the array is empty; and starting playback registers the listener before play() is called.